The deal type picker dialog is hard to read because its field and local names don't match what they hold. A field named maxPaymentAmount actually holds the limited-deal minimum price. amountStep is the minimum sum per payment. singleDealLimit is the regular payments count. Locals like val, arr, newVals, avg and temp say nothing, and a shadowing dealType local is really a picker index. The window sizing code also declares its params with a base type and then casts back. I'd like this cleaned up so the names say what they mean, with no change in behaviour.

Right now the dialog reads three values from the session data in its argument setup. getCreditMinSum goes into maxPaymentAmount, getCreditOnePaymentMinSum into amountStep, and getRegularPaymentsNum into singleDealLimit. The existing comment already admits the mismatch: it says maxPaymentAmount "holds the limited-deal minimum price". That value is only used as the threshold below which deal type "5" is dropped from the list. amountStep is the divisor in updatePaymentOptions. singleDealLimit only seeds the one-element singleValues array. A reader who trusts the names gets all three wrong, so I'm renaming them to limitedDealMinPrice, minPaymentSum and regularPaymentsNum, matching what they hold. The comments that mention them get the same wording.

The local names are the other source of confusion. In the method that builds the result bundle, a local int dealType shadows the field of the same name. It holds the picker's value, which the comment says is an index, not the id. Renaming it to dealTypeIndex removes the shadowing and states the meaning. The bundle key stays "dealType" because callers read that key. val becomes paymentCount for the same reason. In the method that selects the initial payment, arr becomes values. In updatePaymentOptions, newVals becomes displayedValues, since it is what goes into setDisplayedValues. avg is not an average; it is price divided by the minimum payment sum, so it becomes maxPayments. The loop's temp becomes count.

I considered changing the logic along the way, but I'm deliberately not doing that. One candidate is the filtering of limitedOptions while limitedValues is a snapshot taken once. Another is that the removals persist for the dialog's lifetime. The code comments describe both, and changing either would alter what the picker shows. This is a readability change, so every comparison, bound and key stays exactly as it is. That covers price != -1 together with price < the threshold, count > maxPayments, and the max values taken from each options list.

The window sizing in onResume declares params as ViewGroup.LayoutParams, assigns window.getAttributes(), then casts back to WindowManager.LayoutParams for setAttributes. getAttributes already returns the WindowManager type, so declaring it that way drops the cast. After that the ViewGroup import is unused and can go. Width MATCH_PARENT and height WRAP_CONTENT are unchanged.

Risk is low, but renames are easy to miss in one place. The field rename needs every reference updated: the deal-type filter, the single-values setup and the division in updatePaymentOptions. The compiler catches a missed field. A missed local is the real hazard, because a leftover dealType inside that method would silently resolve to the field. So I'll check that the index read from the picker is the value passed to ids.get and put under "dealType". The session getters are untouched. The rename alone does nothing about minPaymentSum possibly being zero; the comment says it must be non-zero, and that assumption stays.

A test should pin down behaviour that must not move. Deal type "5" must be hidden when the price is known and below the credit minimum sum, and shown when the price is -1 or at least that sum. The returned bundle must carry the picker index under "dealType" and the parsed count from the matching array under "payments". For a known price, limited options above price divided by the one-payment minimum must be dropped. Run before and after the renames, these should give identical results.